The HTTP service proxies that wrap our Retrofit services do not work as intended. Every proxy method, such as searchFriend, getVerifyCode, sendApply, agreeApply, refuseApply, getReceiveApply, matchContact and updateMatchSwitch in RemoteAddHttpServiceProxy, ends by calling a method named Uruguay on the returned Observable, and it is unclear what that is. Each proxy should unwrap the HttpResponse envelope with HttpRxJavaCallback using ordinary RxJava, so that subscribers get the bare payload the method signatures promise. This needs to hold across all the proxy classes, not only this one, because they all share the pattern.

Each proxy method in RemoteAddHttpServiceProxy builds the Retrofit service with httpClient.createService, calls the endpoint, and passes a fresh HttpRxJavaCallback to `.Uruguay(...)`. The endpoint probably emits an HttpResponse wrapper. The method signatures, such as Observable<AgreeResult> and Observable<List<NetMatchResult>>, expect the unwrapped value, and the comment in ModuleSwitchHttpServiceProxy says the callback turns the wrapper into its bare list. So the callback is a one-to-one transform from one emitted item to another. It is unclear what Uruguay is meant to be, and it is probably not an operator on Observable, so this chain cannot be relied on.

I plan to use map, because that is the operator for a per-item synchronous function and it matches what HttpRxJavaCallback appears to be. flatMap or compose would also compile in principle, but only if the callback returned an ObservableSource or were an ObservableTransformer. Nothing here suggests either, and both would change how the callback must be written. With map, any exception the callback throws for a failed response goes downstream as onError, which is probably what callers already handle. Type inference needs a check. The diamond form used in this file should infer the target type from the return type, including Observable<Object>. Some other proxies construct the callback raw, which gives unchecked conversions but should still compile.

The same replacement applies in every proxy that uses this pattern, including ServerTimeHttpServiceProxy, AppConstantHttpServiceProxy, PhotoDialHttpServiceProxy, H5HttpServiceProxy and WatchFriendHttpServiceProxy, and in the further proxies beyond these. I will search the project for any remaining Uruguay calls. The comment in LogCollectHttpServiceProxy still names Uruguay and needs a look. A test should stub a service to return a successful HttpResponse and assert that the proxy emits the bare payload. It should also check what happens with a failure response, according to the callback's behaviour.